The shared callback dispatcher, DispatchFunction, still points at several classes and members that have been moved or renamed elsewhere in the app. Some of its branches refer to the old config view model, the old ad-config remote-config holder and its config type, the old location-change method and the old AppConfig package. As a result the dispatcher no longer compiles against the current codebase. It needs to call the current owners of these values and methods, so the callbacks keep doing the same job without the build breaking.

DispatchFunction picks its behaviour from the `kind` integer and casts `instance` to the type each branch expects. Three branches depend on APIs that have since moved. Branch 7 casts to ConfigViewModel and returns its `config` as app.appconfig.AppConfig. Branch 12 calls `onLocationChanged` on LocationViewModel. Branch 21 casts to AdConfigRemoteConfigHolder and returns `config` as ads.AdConfig. Those types and members are probably gone or renamed now, so this file no longer builds.

The fix is to retarget each branch at its current owner and change nothing else. Branch 7 should read `config` from di.AppComponent and cast it to AppConfig, now imported from app.viewmodel2. Branch 12 should call `updateDistance` with the same LocationModel and the boxed Float. The comment about the boxed Float still holds, so I'll keep it. Branch 21 should cast to ads.AdConfigHolder and return its `adConfig` as ads.AdUnitConfig. The imports have to follow: I drop AdConfig, ConfigViewModel and AdConfigRemoteConfigHolder, and add AdConfigHolder, AdUnitConfig and AppComponent.

I'd rather not add adapters that keep the old names alive. That would only hide where these lookups happen, and the casts here already assume specific concrete types. Whoever builds a DispatchFunction with kind 7 or 21 now has to pass an AppComponent or an AdConfigHolder, and I still need to check those call sites. I also need to confirm that `updateDistance` takes the same argument order and does the same work as the old handler. A test should build each of the three kinds with the new instance type and check that the return value, or the call made, matches the target. It should also check that kind 12 still throws ClassCastException when p2 is not a Float.